When a payment order is logged, its toString prints the card number, identity number, mobile, CVV2 and card expiry in full, so every log line that includes an order carries these values. We want those five fields hidden in the text output whenever they are set. A field that is null should still print as "null", so readers can tell whether it was filled in. The getters must still return the real values, and all other fields should print as they do today.

Right now PayMentOrderPlus.toString concatenates every field in declaration order. That includes cardNo, identityNo, mobile, cvv2 and valiDate, so whatever is stored in them goes straight into any log that prints the order. The Javadoc above the method says exactly this: every field is printed, null prints as "null", and baseOrder prints through its own toString.

I'll keep each label in place and pass these five values through a small private static helper. It returns null when the value is null, and "***" otherwise. Keeping the labels preserves the field order the comment promises and still shows whether a value is present. Returning null rather than a string keeps the existing "null" output, since string concatenation renders a null reference that way. I'm choosing a fixed marker over partial masking, such as keeping the last four digits, because it is simpler and does not reveal length or any part of the value. An empty string also becomes "***", which I accept. I'll update the Javadoc to name the masked fields. The getters and the rest of the string stay as they are. baseOrder and baseOrderJson are printed as before, and whether they can carry the same data still needs a look.

For the test, the user-order service test should answer findByPayId with an order that has all five fields filled with realistic values. It should assert that getCardNo still returns the full card number, so masking is limited to toString. It should then check that none of the five values appears anywhere in found.toString(). Checking for absence, rather than matching the exact string, keeps the test stable if unrelated fields change.